The leaderboard screen should fetch fresh data every time it comes back into view. Its request should also identify the user by the current session id rather than the stored user id, so it matches the logged-in session the way other requests do.

Right now onResume calls getLoaderManager().b(loaderId, null, this). The name is unclear, and it does not plainly say that the leaderboard reloads on resume. BaseFragment already calls initLoader in onCreateView, and that would reuse a loader that already exists. So here I want restartLoader, which throws away the old result and runs a new fetch each time the fragment resumes. HistoryFragment and MessagesFragment get the same treatment, so the loader calls all read the same way. The leaderboard request currently passes preferences.getUserId(). ProfileFragment notes that a login changes the session id that fetchProfile sends, so the session id is the value that follows the logged-in state.

I still need to check two things: that getLeaderboard on the users API really expects a session id, and what getSessionId returns before anyone has logged in. A null or empty value could fail in a different way than a user id does today. A test should check that resuming the fragment starts a fresh load and that the request carries the current session id, including after a new login.